The shared base fragment is being slimmed down, and the AI profile screen still depends on pieces of it that are going away. It declares its own binding accessor, which duplicates the base, and it calls base helpers to navigate and to hide the bottom navigation. The screen should build against the reworked base and behave as before. The bottom navigation stays hidden while it is open. Tapping a profile pack or sending selected images opens the next screen once, without crashing if the tap lands after the destination has already changed.

Right now `MainAiProfileFragment` defines `private val binding get() = getBinding()`. It calls `navigate(R.id.mainAiProfileFragment, ...)` both in `sendImagesToDestination` and in the pack-click handler. In the setup code that sets `mainViewModel.showBannerState = false`, it calls `hideBottomNav()`. The base class is probably going to expose `binding` directly, so a private property of the same name would clash. It would also just repeat the base, so I drop it and let every `binding.` use resolve to the base.

For navigation I switch both call sites to `navigateSafely`. They keep `R.id.mainAiProfileFragment` as the source id and the same generated directions, so the guard still checks that we are on this screen before moving. For the bottom nav I reach the activity myself with `(activity as? MainActivity)?.binding?.navView?.hide()` instead of relying on a base helper. The safe cast and safe calls mean that if the fragment is ever hosted outside `MainActivity`, this is a no-op and not a crash. I still need to confirm that `MainActivity.binding` and `navView` are visible from here, and I need the `MainActivity` import.

`DetailProfilePackFragment`, `HistoryFragment` and `HomeNewFragment` get the same treatment. I leave the `showBannerState` assignment here as it is. A test should check three things: the bottom nav is hidden when this screen opens; a pack tap opens the detail screen with title "Profile pack N" for position N-1; and rapid double taps, or a tap after leaving, do not throw.